The village item ownership helper is heavier than it needs to be. Its doc comments run long and restate what the method names already say. The custom-data key for the owning village is public, so any caller can depend on the raw storage format. I want the class trimmed to short comments and the key kept internal, with no change in behaviour: produce still marks stacks, and villageOf still returns the owning village's id or null.

Today villageOf reads the CUSTOM_DATA component from the stack. It returns null early when the component is missing. Otherwise it copies the tag and returns the UUID stored under KEY, or null when there is none. produce merges the village's id into a copy of any existing custom data. KEY is public, which makes the string "zentetra_village" part of the class's surface even though only this class needs to read or write it. StorageBuilding.mayUse goes through villageOf, not the key. Before I narrow KEY to private, I still need to search the rest of the project for any direct use of VillageItemOwnership.KEY, because a reference from elsewhere would stop compiling.

I'll fold villageOf into one null-guarded expression. The copied tag is null when the component is absent, and the result is the UUID only when the tag exists and hasUUID(KEY) holds. The three cases come out the same as before: no component, a component without the key, and a component with the key. The comments shrink to one-liners, in step with the same tidy-up in the neighbouring classes. A test should pin down these points: a plain stack gives null, and so does a stack with unrelated custom data. A stack passed through produce should report that village's id. produce should keep the custom data entries the stack already had.